When the system re-creates the user status history select screen, for example after process death or a configuration change, it comes back with an empty user list and blank first and last names. Only the medical office survives. The screen should keep the users it was opened with and the names it displays across re-creation, the same as the history screen, so the user does not land on an empty selection view.

Today newInstance in QRUserStatusHistorySelectFragment puts only the medical office into the arguments bundle. It assigns listData, first_name and last_name straight onto the fragment's fields. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments. The fields then fall back to their defaults: an empty list and empty names. The existing comment already says this. Any state that must survive has to live in the arguments or in saved instance state. Arguments fit best here because these values are fixed inputs set at construction, and the medical office already travels that way.

I'll put the list into the bundle as a Serializable ArrayList, copying it so a caller-supplied List of any type works, and put the two names in as strings. Then I'll read all three back in onCreate before presenter.attach, and keep the current field values when a key is missing or the cast fails. For this to work, QRMedicalOfficeUser must be Serializable. Its historyList holds ApproachInfo, so that class must be Serializable too. Any other nested types probably need a check as well. The history fragment has the same defect and gets the same treatment. A test should re-create the fragment from its arguments alone and confirm that the list contents and both names match what newInstance received. It should also confirm that passing null for the list gives an empty list, not a crash.